Logging in with a phone number and OTP token signs the user in and restores their library, but this device is never registered to the account. The user's settings are also not reloaded with the device attached. The MSISDN login should leave the device registered and the user kept with their settings, the same as the start flow's device authentication.

Today loginWithMsisdn creates a device, signs in through loginWithOtp with the OTP provider, and chains through the session handler to get the signed-in user. It then calls fetchUser with that user's id and maps the result to true. Nothing registers the device with the user. The existing doc says fetchUser stores settings "as the start's login steps do", but the start flow probably also runs a device authentication step that this path skips. So a user who logs in by MSISDN may end up with an unregistered device and settings loaded without it.

I'll keep the sign-in and session chain unchanged. After the user arrives, I'll call userRepository.authenticateDevice(device) with the device created at the start, and only then reload the user with refreshUserById(userId, true). The order matters: the refresh has to see the registered device. I need to check that refreshUserById with true actually persists current_user_settings. A test should pin down the order (authenticateDevice before refresh), the userId passed to the refresh, and that an error from either step fails the Single instead of emitting true.